The block-swap loop in StringDecoder uses a loop counter named i6. The name says nothing about its role, and that makes a loop whose order matters harder to follow. Give the counter a descriptive name so the swap logic reads clearly, and keep the decoding behaviour exactly the same.

The loop starts at blockSize - 1 and counts down to zero. On each step it swaps the byte at stringData[i6 + blockBorder] with the one at blockBorder + buf[i6], using savedByte as a temporary. The comment above it warns that reversing the order changes the result. So the counter is really a position inside the current block, and the opaque name i6 hides that. I'm renaming it to pos. It tells the reader this is an offset within the block, and it leaves the surrounding names like blockBorder and buf alone.

This is a pure rename, so I'm not touching the loop bounds, the descending direction, the `>= 0` condition or the swap itself. Converting it to a for loop or running it in ascending order would be tempting, but the comment says order matters. Existing decoding tests should still pass unchanged. A good test pins decoded output for a multi-block input so any accidental change in order shows up.